The read-only view over a view model's MutableSharedFlow is not a real kotlinx SharedFlow. Code that expects a SharedFlow cannot take it, and it does not expose the wrapped flow's replay cache. It should behave like kotlinx's asSharedFlow: a true SharedFlow whose collection and replay cache come from the wrapped flow.

Today DelegatingFlow implements the project's own SharedSource, SuspendingTask and FusibleSource. Its transform override sends context, capacity and overflow fusion through AppContext.fuse. Per the class comment, collection goes to the wrapped preference store. None of this is the kotlinx SharedFlow contract, so callers written against kotlinx types cannot use the wrapper. I plan to have it implement kotlinx's SharedFlow, together with SuspendingTask, which stays. getReplayCache and collect(FlowCollector, Continuation) will return whatever the delegate returns. I am dropping FusibleSource and the transform override rather than keeping a second fusion path, because kotlinx.coroutines already fuses operators by working on the wrapped flow, and a custom fuse path could disagree with it.

Next I need to check who still calls transform or AppContext.fuse on this type, or treats it as SharedSource or FusibleSource. Those callers probably have to change. A related cleanup changes AppViewModel5.uiState from ObserverRegistry to androidx LiveData, with activities calling observe. A test should check three things. Values emitted on the mutable flow reach collectors of the wrapper. getReplayCache matches the delegate's, including when it is empty. The wrapper can be used wherever a SharedFlow is required.